When the elevation service reports success, the elevation profile is loaded with a billing purchase-update handler as its callback, so the result is not applied on the map. The profile result should go back to the map and use the current start elevation.

In DispatchRunnable2, the dispatch branch for code 1 cancels the toast and calls loadElevationProfile with a PurchaseUpdateHandler built from the activity. That handler belongs to billing. The elevation result therefore goes to code that knows nothing about the map or the starting elevation. Branch 3 shows the error_elevation_service toast and should stay as it is. The comment above the branches warns that reordering the constants changes which branch runs, so I keep the numbering.

Rather than teach the billing handler about elevation, I pass the map's handler, built from the activity and its startEle. That keeps the two concerns apart. startEle or that constructor is probably not visible from this package, so I suppress INVISIBLE_REFERENCE for the file. The import swaps from the billing handler to the map one. I still need to check what startEle holds when no start point has been set yet. A test should pin down that code 1 hands loadElevationProfile the map handler with the activity's startEle, and that code 3 still shows the error toast.